On the student record approval screen, each category tab's state icon always shows a red badge reading 58, whatever the real number of pending items is. Tabs should show only the actual count for their category, so users are not misled by a fixed, fake number.

When each tab is built, the code finds the tab's `iv_state` ImageView and sets on it a freshly created `BadgeDrawable` with the number 58, white text and a red background. It also reads `badgeGravity` into a local that nothing uses. This looks like leftover experiment code. Right after it, the tab builder reads the real count for the category from `tipCountData`, using `getOrDefault` with 0, and applies it. So every tab first gets a hardcoded badge on its state icon, and the real count is handled separately.

I'm deleting that block outright rather than feeding it the real number. The count logic that follows already covers a count that arrives before the tab exists. Keeping a second badge path would mean two places to keep in step. The `ImageView`, `BadgeDrawable` and `Color` imports may now be unused and need checking. A test should confirm that a tab with a count of 0 shows no 58 badge and that a real count still appears.